The shopping screen code uses names that make it hard to follow. The field that stores which entry of the left category list is selected is called `tabPosition`, but it never holds a tab index. The label tabs already use `selectPosition`, so a reader can easily mix the two up and index the wrong list. The screen width in the tab-building code is held in a variable called `wi`, which says nothing. I want names that say what each value is, with no change in behaviour, so the category and label logic is easier to read and change safely.

The activity has two lists and two kinds of index. The left list comes from `commodityClassify`, and each of its entries carries its own `labels`. The top tab strip is rebuilt from those labels whenever the category changes. The field `tabPosition` is set in the item-click handler from the clicked category position. It is also set inside the loading loop that looks for the category whose `getCategoryCode()` equals the one passed in. It is then read in three places to call `commodityClassify.get(...)`: when a label tab is selected, on the path that fetches the whole list through `getCommodityAllList`, and when the initial labels are loaded. In every case it indexes categories. The label index is the separate `selectPosition`. The comment in the tab-selected branch already has to explain which index comes from where, and that is a sign the name is working against the reader.

The root issue is only naming. Calling a category index "tab" invites someone to pass it to `labels.get(...)` or to compare it with the selected tab, and either would throw or pick the wrong item, because the two lists have unrelated sizes. I'll rename the field to `categoryPosition`. That matches `commodityClassify` and sits clearly apart from `selectPosition`. In the same way, `wi` in `getTabView` becomes `screenWidth`, since it is only the default display width used to size each tab.

I considered dropping the field altogether and reading the position back from `classifyAdapter`, since `setmPosition` is always called next to the assignment. That would need a getter on the adapter and would tie the screen's logic to the adapter's highlight state, which is a larger change than this cleanup calls for. A plain rename keeps the data flow the same and is easy to review. I'm also not touching the width arithmetic in `getTabView`. The fifth-of-screen branch and the quarter-of-screen branch stay as they are, and only the variable name changes.

Besides the code uses, the comments that mention `tabPosition` need to say `categoryPosition`. That covers the note in the tab-selected handler and the note above the matching loop, which explains that the last matching category wins and that the value is otherwise kept (0 on first load). A stale comment naming a field that no longer exists would undo the point of the rename. I'll also search the whole file for any remaining `tabPosition` or `wi` references, in case there are uses outside the spots I'm looking at. Nearby files have similar vague names (`imageview0`, `isBig`, a bean called `data`), and I'll handle those in the same pass. None of those renames changes behaviour either.

This is only a rename, so every edge case should behave exactly as before. An enterprise with no categories still skips label loading because of the `size() > 0` guard. A category code with no match still leaves the field at its previous value. The tab-selected path still reads both indexes the same way it did. The compiler will catch any reference I miss, since the old field will no longer exist.

For testing, there is no new behaviour to prove, only existing behaviour to keep. A useful check selects a category on the left, then a label tab, and asserts that `getCommodityList` receives that category's code and that label's code. A second check loads with a given category code and confirms that the adapter highlights the matching row and the tabs show its labels. The tab width should still come out as a fifth of the screen width when the inflated view has no layout params.